A home-screen shortcut that should land on the job-fair (zph) list under the activity tab opens the activity tab with the news (xw) tab selected instead, so users have to switch tabs by hand. Passing 1 to toWho() should open the zph tab at startup, the way 3 already opens the xyzph tab.

Today initListView calls rg_zx.check(R.id.radiobutton_zx_xw) unconditionally. Each check() fires the listener set up in inittitle, so that first call shows the xw tab and its views. Then, only when towho is 3, it checks radiobutton_zx_xyzph. Any other value, 1 included, leaves xw selected. So a caller that wants to land on the fairs list has no way to ask for it. I'll add a parallel branch that checks radiobutton_zx_zph when towho is 1, placed after the xw call so the same init-then-switch sequence runs. A switch or else-if chain would read a little cleaner, but keeping a second plain if beside the existing one stays closest to the current style, and the two values cannot both match.

The limitation stays the same: toWho only counts if it is called before the view is created, since towho is read once in initListView. The comments on initListView and toWho need updating to name value 1. The caller that launches this fragment from the shortcut probably needs to pass 1, and that is still to check. A test should tap the home shortcut (llo_sy_xczp) and assert that radiobutton_zx_zph is checked, with the fairs list populated.